Three faults in the collection task screens need fixing and covering with tests. In the performance task dialog, if I fetch a childless OID for one collect type, then switch to another type and press OK, the task is saved with the OID from the first type. In the service and flow task dialogs, if OK fails a check (for example, no task name) and I then close the dialog from its title bar, a half-filled task still appears in the list. Making a report also moves the start date shown in the report frame, so the next report starts from the wrong date.

In PerfTaskFrame, fetchButton stores the fetched OID in monitorOid when the OID has no children. When OK runs and no monitor checkbox is ticked, it keeps any value already in monitorOid, and it reads the OID field only while monitorOid is still null. The collectData item listener clears monitorPanel when a new type is selected, but it leaves monitorOid alone. So the value fetched for "CPU负载(5分钟)" outlives a switch to "空闲内存(KB)" and is saved under that type. The fix is to reset monitorOid on the same SELECTED event that clears the panel, since an item fetched for the earlier type no longer applies. I prefer this to checking the type again at OK time, because the listener is already where per-type state is thrown away.

The close case comes from how the OK handlers behave. Each value is written into the task map as soon as it passes its check, and a new map gets its ID up front. A failed check therefore returns with a partly filled map and the dialog still open. Cancel sets task to null, but closing from the title bar does not, so the caller probably reads back that partial task and adds it. The fix is to treat WINDOW_CLOSING as a cancel by clearing task in processWindowEvent in TaskFrame and PerfTaskFrame. ServiceTaskFrame probably needs the same fix, and I still need to check how it hands its task back. In ReportFrame, makeButton_actionPerformed takes the Date from the reportTime field and then changes it in place. Cloning it first leaves the date shown in the field untouched.

I will pin each fault with a test. For the fetch case, the test sets the host IP, fills in name, interval and save time, selects the CPU type, enters 1.3.6.1.4.1.9.2.1.58.0 and fetches. It expects the "没有子节点" notice, then switches to free memory and presses OK. Saving happens off the dialog, so the test polls for the "负载" task, up to 100 times at 50 ms. It then expects the free-memory OID 1.3.6.1.4.1.9.9.48.1.1.1.5, not the fetched one.

For closing, a small helper presses addTask and finds the dialog window. It presses OK with no name, expects "请输入任务名称！", and dispatches WINDOW_CLOSING on the event thread. An empty onEdt call after that flushes the queue. I run this once through ServiceConfigFrame with ServiceTaskFrame and once through FlowConfigFrame with TaskFrame. The test records each task count just before its own run: service tasks appear to be held in standin().performance and flows in standin().collection. After a short wait it asserts both counts are unchanged.

For the report, I extend the existing report test. It reads the reportTime field's Date before makeButton and asserts the same time value afterwards, which catches any change made in place. The test needs new imports for Window, WindowEvent, Date and JFormattedTextField. The accompanying edits elsewhere (error dialogs when the management server cannot be reached, closing the proxy in TaskFrame, chart updates moved to the event thread) make no behaviour change in these tests.